The grouped-by table model misbehaves in three related situations. First, aggregations that are queued while grouping is being switched on are not applied reliably: the background thread reads the shared queue and clears it after the work has already been handed off. Second, enabling the summary row on an empty underlying model fails, because the summary row's values are read from row 0 of the model. Third, recomputing a whole column leaves stale aggregate values in every group row except the first. Grouping should apply queued aggregations exactly once, work with empty models, and recompute whole columns cleanly.

At the moment the grouping setup sets `grouping = true` and starts a new thread. Only inside that thread, while holding the lock, does it reset `settingAggregation`. It then iterates `queuedSetAggregation`, calls the public `setAggregation` for each entry, and clears the list afterwards. That list is shared state read on another thread. Calls arriving between the thread start and the clear can be lost or hit a concurrent modification. Routing through `setAggregation` also re-enters the same queue/flag logic the thread is trying to drain. My plan is to reset `settingAggregation` and take a local snapshot of the queue, then clear it, all before the thread starts. The thread then applies each snapshot entry straight to `agg.setColumnAggregate`, and the later `init` call rebuilds the rows. This avoids the re-entrancy and leaves each queued request applied once.

In `init`, the summary row copies its values with `model.getValueAt(0, j)`. That call is invalid when the model has no rows. I'll create the summary row only when `summaryRow` is set and `model.getRowCount() > 0`. I still need to check whether other code assumes `rowsByIdx.get(0)` exists whenever `summaryRow` is true. The whole-column path does, since it nulls `rowsByIdx.get(0)` for the column without checking that the row exists.

The whole-column recompute currently nulls only `rowsByIdx.get(0)` for the column. Two things are wrong with that. When a summary row exists, index 0 is the summary row, which should probably keep the value it was built with rather than be cleared. Meanwhile every group row keeps its old value, so the re-aggregation loop that follows runs on top of stale data. I'll clear that column in every row from index 1 (or 0 when there is no summary) to the end.

Tests should cover four cases:
- Queuing several aggregations during the grouping switch, then checking each one takes effect and the queue ends up empty.
- Grouping an empty model with the summary row enabled, which should not throw.
- A whole-column recompute on several groups, checking every group's value is freshly aggregated.
- The same recompute with the summary row present, checking the summary row is not cleared.